The gift-list screens call their view models through loader names that no longer fit the view models' current API. The gift list activity and the IM gift list fragment need to call the view models' getters again, so that gifts still load when opened and after one is sent.

Right now `GiftListActivity.initView` reads the clerk id from the intent, falling back to an empty string, and calls `cafeStaffSettingViewModel.loadGiftList(id)`. It then observes `giftList`. The IM gift fragment does the same through `imGiftViewModel.loadGiftList` and `getGiftListData()`. The view-model side is probably being renamed to a get-prefixed convention, with `getGiftList` on the staff-setting model, and `getIMGiftList` plus an `imGiftListData` property on the IM model. These call sites have to follow or they won't compile. I'm changing only the call names, not adding wrapper aliases that keep the old names alive.

The empty-id fallback stays as it is, and the comment that mentions the call gets the new name. The observer on `giftList` stays as well, so the ordering note about `giftWrapper` still holds. In the fragment, both the initial load and the `IMGiftSendEvent` reload switch to `getIMGiftList`. Other callers of the old names still need a search. A test should check that opening each screen, and sending a gift, still fills the list.